The test screenRelocksOnlyAfterMoreThanThreeSecondsAway, which checks that the screen relocks only after more than three seconds away, cannot control time. The application code reads the real clock instead of Robolectric's simulated one. The test should run against the simulated clock so that it behaves the same on every run.

The test moves time with Robolectric's clock, probably through ShadowSystemClock, to check that ChariteApplication relocks only after more than three seconds away. By default Robolectric instruments only Android framework classes. So when the application code in com.brisaro.charite.application reads the time, it probably gets the real system clock, and advancing the shadow clock does nothing to it. The outcome then depends on wall-clock timing, or the relock never triggers. I could rewrite the application to take an injectable clock, but that changes production code for a test's sake.

The narrower fix is a per-test Config with instrumentedPackages set to com.brisaro.charite.application. Robolectric then instruments that package, and its clock calls go to the simulated clock. I keep it on this one test rather than the class so the other PinLockDialogTest cases are unchanged, and I add a short comment saying why. The test should still assert both sides of the three-second threshold. I need to check that the package name matches where the locking logic really lives.